Tapping a row on the community page does not copy that community's link. The row's handler only gets the row's own text. Each row should copy its link to the clipboard and show the usual copied-link toast, so users can share the community channels.

Right now CommunityMenuClickAction.invoke reads CommunityPageKt.communityMenus into a local and then calls the item's onClick with the item's content. The handler sees the row's display text, not an action that copies anything. MainPageActions already has indexes 15 to 21, which show the copied-link toast, copy one community link to the clipboard and return Unit. Writing a separate clipboard path for this page would duplicate that work. Instead, I want each ItemMenu to carry a block that takes a main-page controller. The controller object simply runs the action it is handed with Unit, since these link actions need no argument. Passing anything else would hit the ClassCastException that MainPageActions warns about.

This needs a few related changes. The named Community actions go on MainPageActions. The community page file gets @file:JvmName("CommunityPageKt") so that Java keeps reaching it through that class, now via getMenus(). The click action becomes Function0<Unit>. The community destination probably also belongs in AppNavGraph rather than in the NavGraphLambda builder, though I still need to confirm that. A Robolectric test should invoke the action on the last menu and check that the clipboard then holds the X link.